The REST client's token refresh fires on the wrong condition. It refreshes when the stored token is still valid. So requests made with a healthy token pay for a needless, serialised refresh, and a token near expiry is not renewed first. Requests should renew the token only when it is about to run out.

The client and its callers also disagree on the result-callback type and on method names and signatures. The networking code probably does not build as it stands. Callers should be able to pass any string map of parameters, not only a HashMap.

Today `refreshTokenIfNeeded` returns early for skip-listed APIs. Otherwise it checks `PushUtils.hasAuthToken() && PushUtils.isAuthTokenValid()`, then either queues `refreshTokenSync` on the executor (main thread) or takes `LOCK`, repeats the same check and refreshes inline. The check reads backwards. A valid token triggers a refresh, and any request to a non-skipped API blocks on the network first, or on the main thread queues yet another refresh. Meanwhile a token whose validity check fails is sent unrefreshed. What I want is to refresh ahead of expiry, so both the outer check and the one inside `LOCK` should ask whether the token is expiring soon. Negating the existing call would also stop the needless refreshes. But it would only act once the token has already lapsed, so the first request after that would go out with a dead token. Asking about near-expiry avoids that. I keep the double-checked shape inside `LOCK`, because another thread may already have replaced the token while this one waited.

The main-thread path still only queues the refresh. As the comment says, the request that triggered it may go out with the previous token. That remains true; the change only makes it happen near expiry instead of on every call.

The second problem is typing. `ApiClient` declares its callbacks as `OkHttpClientManager$ResultCallback`. The callback-handling classes (`ResponseCallback`, and the runnables that post errors and results to the main thread) need to agree on one type. I'm making it the nested `OkHttpClientManager.ResultCallback<T>`, whose constructor reads `mType` from the subclass's type argument. `postError`, `getAsync`, `getWithParams`, `postForm`, `postJson` and `enqueue2` all switch to it. One edge case follows: a raw or non-parameterised subclass now throws `IllegalStateException` at construction. So every callback passed in, such as `OkHttpClientManager$5` in the verify-code path, still needs a check that it extends `ResultCallback` with a concrete type argument.

I'm also widening the map parameter of `addAuth`, `getWithParams` and `postForm` from `HashMap` to `Map`. Callers build raw `HashMap`s today, so this is mostly about not forcing the concrete class. There is a catch. `addAuth` writes `timestamp` and `auth` into the caller's map for the listed APIs. `postForm` signs before its URL check, so the caller's map gains those keys even if no request is sent. A caller passing an unmodifiable map would therefore fail on write. The parameter is wider now, but it still has to be mutable, and the comments should keep saying so.

Callers elsewhere use names the client probably doesn't offer, or signatures that don't match. For example, `RemoteApi` calls `getAsync` with a params map, but `getAsync` takes none. They need to move to the names `ApiClient` actually exposes:
- `refreshTokenIfNeeded` instead of `prepareRequest`
- `postForm` instead of `postAsync`
- `getWithParams` for calls with parameters
- `getAsync` for calls without them
- `enqueue2` and `addAuthHeader` for the avatar upload, with `JPEG_MEDIA_TYPE` as its media type

Any remaining references to the dollar-named type need the same sweep.

Tests should pin down the following:
- A fresh token leads to no `refreshTokenSync` call.
- A token close to expiry leads to exactly one refresh, even with two threads racing through `LOCK`.
- API 564 via `postJson` never refreshes.
- `getWithParams` and `postForm` leave `timestamp` and `auth` in the caller's map for the signed APIs and not for others.
- An error from `enqueue2` reaches `onError` via `postError` on the main handler.
- A callback's `mType` resolves to its declared type argument.